The sky-state setup in the sky rendering mixin is noisy with casts that do nothing. Each value read from the camera's environment attribute interpolator is explicitly cast to the type it already has: float for the three angle fields and field_63094, class_12131 for field_63096. The sound system mixin has the same problem. These casts trigger redundant-cast warnings and keep an import alive only for the cast. I want the casts gone with no change in behaviour, so the mixin is easier to read and compiles cleanly.

Today the mixin reads the camera's interpolator via method_75756 and calls method_75689 with an attribute key from class_12206 and tickProgress. It casts each result before using it. The three angle results are cast to float and multiplied by PI/180 to turn degrees into radians. field_63094 is cast to float. field_63096 is cast to class_12131, and that class is imported only for this cast. Since the casts are redundant, method_75689 is probably generic and returns the attribute's own value type, so the compiler already knows the types. The casts add clutter and warnings, nothing more.

The fix is to drop each cast and the class_12131 import, and leave the rest of the state setup alone. The degree-to-radian factor stays as (float)(Math.PI / 180.0), so the arithmetic stays in float. One edge case: if method_75689 returns a boxed Float, the multiplication unboxes it just as the old cast did. A null result would fail in both versions, so nothing changes there. The rain-derived field_63093, the blankColor assignments and field_63090 = false are untouched. I could replace the reads with typed local variables, but that adds lines for no gain. Removing the casts is the smallest correct cleanup.

The sound system mixin gets the same treatment. Its casts on the CompletableFuture from method_19723, on join(), and on the loaded sound passed to method_19642 are redundant too, and its class_4231 import goes with them. Neither file gains new logic, so a test only needs to confirm that both mixins still compile and apply. Rendering the sky should still give the same angles, star brightness and colours as before.